When a customer's detail fails to load, the screen stays open but empty. On a network failure the user gets no message at all. A failed claim of a public-pool customer is also silent. The user should be told in each case, and an unloaded detail screen should close.

In CustomerDetailActivity, the load callback calls initView() on a good result. On a bad result it shows an error tip with the result message, but the activity stays open with nothing filled in. Its onFailure is empty, so a dropped connection leaves a blank screen and no word of why. The claim request has a related gap: its onFailure only removes the progress dialog via MsLDialogUtil.remove(), so the user can't tell the claim failed.

For loading, I'll call finish() after the existing tip on a bad result. In onFailure I'll show a "载入失败" toast and finish, since there is nothing useful to act on. For the claim, I'll show "领取失败" with the same tips_error tip the screen already uses, and keep the activity open. The customer is still claimable and the button should stay visible so the user can retry. Tests should check three things. A load that can't reach the backend leaves "载入失败" as the latest toast and the activity finishing. A failed claim shows "领取失败". The btn_get_customer button is still visible afterwards.